The looping pager adapter mishandles "page unchanged" and "page gone" answers when the card data set changes: it treats them as real positions and shifts them. Its page titles and widths also use unwrapped positions. After a data change, existing pages should keep their place.

Right now LoopingPagerAdapter.getItemPosition passes whatever the wrapped adapter returns straight into toWrappedPosition. PagerAdapter.POSITION_UNCHANGED and POSITION_NONE are negative sentinels, not indexes, so wrapping them turns them into some other number. ViewPager would then probably move or rebuild pages on notifyDataSetChanged even though the cards never changed. The fix is to return any negative value as it is and wrap only real positions. getPageTitle and getPageWidth have a related problem: they hand the looping position, which includes the extra edge pages, directly to the inner adapter. That can index past the inner adapter's range, so they should convert through toWrappedPosition first, as instantiateItem probably already does.

In CardsActivityTest, after the pager wraps to the last card at cards.size() + 1, I check that getItemPosition on a child returns POSITION_UNCHANGED. That pins the sentinel pass-through.